Several collection types used throughout the project are referred to by short, unclear names such as j0 and n0_2. This makes the playback queue tracking and export code hard to follow: a reader cannot tell from a cast what kind of object is being handled. The wanted outcome is that these list and list-builder types carry descriptive names everywhere they are used. Every reference, cast and method signature should agree on them, so that the project still builds and behaves exactly as before.

In o0_2, task 0 treats its argument as a j0 list builder and calls g() on it. It wraps the result with n0_2.m, stores that on the queue tracker's dependencySet, and later passes it, cast to a nullable n0_2, into ReportingComponent.findMatchingPeriod. Task 6 casts its argument to j0. The failure path casts primaryListeners.o to j0 and appends the slide timings with d(). None of this logic is wrong. The problem is only that j0 and n0_2 say nothing about what they are.

The same types are getting descriptive names across the codebase. ReportingComponent.findMatchingPeriod now takes an ArrayBackedImmutableList, and MultiKindRunnable and DelegatingAdapter refer to ImmutableListBuilder. This file has to follow the rename, or its casts and the call into findMatchingPeriod will no longer line up. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small and avoids clashes with other similarly named classes. The method calls g(), m() and d() keep their names, so behaviour does not change. The cast on dependencySet stays nullable, even though the set has just been assigned when pendingRef is computed.

Other references to the old names probably remain in files I have not touched yet, and they still need a look. A test should confirm that the project compiles. It should also check that, on queue updates, the tracker's dependency list is built from the builder and handed unchanged to findMatchingPeriod. Finally, the export failure path should still merge timings into the result builder.